When the final upload completes with every object stored, FinalVerifyActivity goes straight to its success message (1003). The server never gives a verdict on the face images and videos. So a liveness check that ought to fail is still shown as passed. The final step should ask the server to verify the uploaded material. The page should then show one of four outcomes: passed, failed, refused with the server's code, or the network alert when the server cannot be reached.

At present, reportUploadFinish in OssUploadCallback records the OSS_UPLOAD_END event. It then maps the counts directly to a message: 1003 when uploadCount equals successCount, otherwise 1004. Success is therefore "every object arrived" and nothing more. The other screens are moving to ServerClient.post for /init and /check, and this step should follow the same pattern. A partial upload still sends 1004 and returns early, because there is nothing to verify. When the upload is complete I read AppState.INSTANCE and post to /verify with productCode and the object keys: face, far, near and backup images, plus the verify and photinus videos. These are probably filled in earlier in the flow, which is worth a check.

The callback's answer gets split the same way the other requests split theirs. A transport error sends 1004. A code of "OK" sends 1003 or 1002 depending on the "passed" flag. Any other code goes into a 1001 message that carries the code as obj. I don't single out timeouts here the way the OCR check does, because the final page only has the network alert for that case. I still need to confirm that FinalVerifyActivity's handler treats 1002 and 1001 correctly, especially that 1001 reads the code from obj. The class comment should describe the new flow. A test against the test IdentityServer should cover four cases: a partial upload gives 1004 with no request sent, a passed verdict gives 1003, a failed verdict gives 1002, and a refusal gives 1001 with the server's code.